The modern chair block's setup code is full of casts that do nothing. Examples are `(int) (1)` around literal stack sizes, `(int) 220` around the registry id, `(Entity) null` in the render call, and a doubled `(BlockModernChair) (BlockModernChair)` cast on the block field. They make the recipe, registration and renderer harder to read and review. Related block classes are being tidied the same way. The wanted result is plainer code that behaves exactly as before: the same recipe grid and ingredients, one chair per craft, the same registry id, the same rendering, and the same block properties.

Right now the chair class casts values that already have the target type. The recipe passes `(int) (1)` for the output count and for each ingredient stack. The static registration passes `(int) 220` as the id. The tile renderer hands `(Entity) null` to `model.func_78088_a`. The block field wraps the constructed block in `(BlockModernChair)` twice. None of these casts change a value. Integer literals are already ints, and one cast to `BlockModernChair` is enough to narrow the result of the builder chain. They are noise, probably left over from how the file was first put together, and they make a quick read of the recipe look more complex than it is.

I am removing each redundant cast. I keep exactly one `(BlockModernChair)` cast on the field, because the chained setters like `func_149711_c` and `func_149647_a` probably return the base `Block` type, and without a cast the assignment would not compile. The `null` passed to `func_78088_a` can stay bare only if no other `func_78088_a` overload would make a plain `null` ambiguous. I still need to confirm that in the model class before compiling. The neighbouring iron door frame, iron vat and oak table classes get the same treatment, so the style stays consistent across the block classes. In the door frame, float casts like `(float) 180` become `180F` literals, which give the same values.

The edge cases are about not changing meaning by accident. The recipe keys '0', '1', '2', '3', '6', '7', '8', the pattern strings, and the "X" cells that have no key entry must stay exactly as they are. The ingredient types must keep their pairing: `Blocks.field_150445_bS` in slots 0, 1, 7 and 8, and `Items.field_151042_j` in slots 2, 3 and 6. The id 220, the hardness 6F, the resistance 10F and the bounds 0.2F to 0.8F all stay untouched. The rotation by `te.func_145832_p() * 90` is already an int times an int, and it converts to float for `glRotatef` just as it did before.

To verify, the project should compile with no new ambiguity errors. A quick in-game check should show the chair recipe still yields one chair from the same grid. The block should still register under "ModernChair", and it should still render with all four facings. Nothing here should change the bytecode in any way that matters, so behaviour should match exactly.